On higher-density screens, AutoResizeTextView may not keep its text size when the text is cleared and the view is refitted. Its pixel size should stay unchanged instead of being rescaled by the screen density. Nothing checks this today, so the behaviour should be locked down.

The existing AutoResizeTextView tests run at Robolectric's default density, where a pixel and a scaled unit are the same size. If the refit path ever hands a pixel value to a setter that treats it as sp, those tests cannot notice. Clearing the text is the case I worry about most. An empty string has nothing to measure, so autofit probably takes a shortcut there and re-applies a stored size without running the fitting search. Whether that shortcut keeps the value in pixels still needs a look. On an xhdpi screen a unit mix-up would roughly double the size, which a 0.01 tolerance catches easily.

I only want a focused test, with no changes to the view itself. I'll run it under @Config(qualifiers = "xhdpi"). It lays out "a" with the existing laidOut helper, using 20 as the maximum and 1 as the minimum. It asserts 20 px, calls setText("") and autofit() explicitly, and asserts that getTextSize() is still 20.